Posting through the Http helper breaks on ordinary cookie strings. It fails when a pair has a space after the semicolon, a value containing "=", or no value at all. A response that is not usable also never reaches the callback, so callers wait forever. Cookies should parse tolerantly, and callers should always get an answer, null when nothing usable comes back.

Today the cookie string is split on ";" and each piece is split on every "=". So " b=2" yields a cookie name with a leading space, a value like "x=y=z" is cut at the first "=", and a bare "flag" throws ArrayIndexOutOfBoundsException on keyValue[1]. That exception lands in the outer catch and aborts the whole post. I trim each piece and split with a limit of 2 so the value keeps any "=". A missing value becomes an empty string rather than a dropped cookie, which keeps the name visible to the server.

The response branch only calls callback.result when its condition holds, probably a success status check. Otherwise nothing is delivered and a caller blocking on the result hangs. I add an else that hands back null, matching what the error path already gives. The helper test should post to a path that does not exist and assert that "null" arrives right away. It should also still expect "null" after the server stops.